Array helper calls across the codebase, such as NaN-ignoring mean, median, slicing and index lookups, go through a class named `ArrayUtils2`, and the numeric suffix is confusing. Callers should use the plainly named `app.util.ArrayUtils` instead, with results unchanged, so the utility API reads consistently.

`DiffVarianceScore` imports `app.util.ArrayUtils2` only to take the NaN-ignoring mean of the trimmed diffs. It then sums squared deviations from that mean. Many other classes use the same helper family: `DoubleVector`, `ProbeValues`, `SegmentStats`, `MatrixUtils`, `AnnotationTable`, `VariantTableModel` and more. The methods they need are `meanIgnoringNaN`, `median`, `sliceInts`, `indexOfInt`, `indexOf`, `arrayToString` and `subtractInPlace`. I am pointing every caller at `app.util.ArrayUtils` rather than keeping a thin alias, so that one name remains.

Here that means changing the import and the single call site. The trimming and variance arithmetic stay as they are. I still need to confirm that `ArrayUtils.meanIgnoringNaN` behaves the same way on all-NaN and empty input, probably returning NaN. `ArrayStats` uses a fully qualified `app.util.ArrayUtils` reference, which suggests a name clash there that is worth a look. A test should pin down that the score on an input containing NaNs is identical before and after the switch.